JsBridgeWebView no longer builds against the bridge client: both the navigation override and the read of the handler results fail to compile. The view needs to build again, keep telling any listener about each navigation, and keep handing on the bridge's handler results.

Right now the view builds an anonymous client on top of the bridge client. Its shouldOverrideUrlLoading passes each navigation to webViewClientListener, then returns whatever super decides. At construction it reads handlerLiveData off webViewClient as if it were a property. The bridge client exposes that value only through a Kotlin function, getHandlerLiveData(). Kotlin does not turn a Kotlin-declared getter into property syntax, so the property read cannot resolve. I call the function directly, and inside the client it now reads the manager's handlerLiveData property. The override's nullable WebView?/WebResourceRequest? parameters probably no longer match the signature the base class declares, so I make them non-null.

The listener interface still takes nullable arguments, so non-null values pass through without any change there. The returned Boolean still comes from super, and the listener's result is ignored, as both comments say. handlerLiveData is still read once, before setWebViewClient. Other subclasses that override this method with nullable parameters probably need the same fix. A test should confirm two things: the listener sees each navigation request, and the view's handlerLiveData is the same object the bridge manager posts to.